When a download is started with a specific audio cache file name, the completed download is not reliably recorded in that named cache file. It should land there, with the URI marked as cached and the file's path stored, so callers using a separate cache get accurate contents.

Right now the downloader accepts a source URI, a destination path and an optional cache file name. The existing tests only cover the default cache that the running AudioCacheService loads and saves. I'm not confident the named-file path ever works. If the download result always goes to the live service's map, a request that names "test_cache.dat" would update the wrong map, and the named file would never be written. I still need to look at how FileDownloader passes the cache file name along before I touch the code.

The test should start AudioCacheService first, so that a default cache exists and could catch the entry by mistake. It should then start FileDownloader for owl.wav with the AUDIO_CACHE_FILENAME extra, wait for the named file to exist, read it with AudioCacheLoader.read, and check three things: isCached(uri) is true, getPath(uri) equals the destination path, and the downloaded bytes match the wav fixture.